The navigator passes intent extras to SplashActivity and SignUpActivity under hard-coded string keys ("key_id", "type"). The receiving activities have to repeat the same literals, so a typo or rename on either side silently breaks the handoff. Each screen should define its own keys, and callers should use those definitions.

Right now onSplash puts the isLoading boolean under "key_id", and signUp puts the AuthType, cast to Parcelable, under "type". The activities probably read these back with matching literals. Nothing ties the two sides together, so if one string drifts, the extra just comes back missing or defaulted, with no compile error. The fix is for each activity to own its key as a companion constant, SplashActivity.KEY and SignUpActivity.TYPE, and for NavigatorImpl to reference those. I prefer that to a shared constants file in the navigator, because the activity is what defines its own contract.

The other files need work too. Both activities need the companion constants, and their getBooleanExtra and getParcelableExtra calls should switch to them. I also need to check whether any other caller still uses the old literals. The constant values should stay equal to the current strings unless every reader changes along with them. A test should launch each route and assert that the extra is readable under the activity's constant, with the right value.